The project-setup code that writes CDT language settings passes bare integers for setting kinds and entry flags: 1, 4 and 8 for kinds, 3 for flags. It also carries comments guessing at what those numbers mean. One comment openly admits it is unsure what kind 8 clears. This is hard to read and easy to get wrong, and the uncertainty gets copied from file to file.

The calls should name the kinds and flags with CDT's own constants, so readers can see which lists are edited and which flags new macro entries get. Behaviour must not change.

In SetLibProjectStructureOperation, the loop over the root folder's language settings does the following. It reads the list of kind 4, which is macros. It adds the stdperiph or hal driver macro when libType matches. It adds any firmware symbols not already present, each as a CMacroEntry with flags 3. It writes the list back under kind 4. It then clears kind 8 with an empty list.

The comments explain the numbers only partly. The comment on kind 8 says plainly that it is "presumably" macro files and leaves the reason unstated. The numbers themselves are the cause: nothing ties them to ICSettingEntry, so every reader has to look up CDT to know what is edited.

I'll import ICSettingEntry and use ICSettingEntry.MACRO for 4 and ICSettingEntry.MACRO_FILE for 8. For the flags I'll write ICSettingEntry.BUILTIN | ICSettingEntry.READONLY instead of 3, as a bitwise OR of named bits rather than a single opaque value. That matches what a comment elsewhere already says flag 3 means.

An alternative would be local constants in this class, but that only moves the magic numbers somewhere else. CDT already defines these names, and some of the code already uses ICSettingEntry.VALUE_WORKSPACE_PATH. Once the names speak for themselves, the explanatory comments shrink to a plain statement: the macro list is edited and written back, and macro files are cleared each time.

The same pattern appears in SetProjectStructureOperation, UtilitiesLibrary_o and FirmwarePopulateEngine. In UtilitiesLibrary_o and FirmwarePopulateEngine, kind 1 becomes ICSettingEntry.INCLUDE_PATH. They all need the same treatment so that no bare kinds remain anywhere. Each of those files needs the import where it is missing.

The main risk is a wrong mapping, for example mixing up MACRO and MACRO_FILE, or picking flags whose OR is not 3. Either mistake would silently change which entries get written or how they are marked. So I'll check each constant's value against CDT.

A test should run the library setup on a project and pin down the result. The macro list should contain the driver macro, where applicable, and the firmware symbols, with no duplicates. Each added entry should report the builtin and readonly flags. The macro-file list should be empty afterwards. That is the same observable state as before the change.